The home page content list misbehaves once rows scroll and get recycled. Tapping to start a video sometimes clears the "new" marker of the wrong item, or crashes when the stored list is missing, because it looks the item up by a position fixed at bind time. Rows that once hid their cover image or distance/"go there" views keep them hidden when reused for items that should show them. Rows whose content splits into more than four parts show stale text. Each row should always reflect its own item, and playback should clear the marker for the item actually tapped.

In the video branch of the bind code, I call initVideoView with the jump URL, the controller, helper.getLayoutPosition(), the item, ivNew and tvHitsNum. Inside, the prepare-click listener writes a false flag to SharedPreferencesUtils under the key String.valueOf(list_item.get(position).getAppConsultId()). That position is frozen when the row is bound, and it indexes list_item, the list kept by the constructor, not the adapter's live data. If rows are inserted, removed or the data is replaced, the frozen position points at a different consult, or past the end. If list_item is null, the tap throws. The constructor comment already has to warn that it must not be null, which is a sign the dependency is fragile.

The item is already passed to initVideoView. So the listener should key off that item's consult id (the appConsultId value there) rather than re-indexing a list. I prefer this to looking up the position again at click time with something like getAdapterPosition. That would still depend on list_item matching the adapter data. The bound item is exactly the thing whose "new" marker is shown in ivNew on this row. The key string stays the same shape, String.valueOf of the consult id, so it still matches the key read when deciding whether ivNew is visible. I'll update the constructor and call-site comments so they no longer claim the position is captured and used.

The other problems come from the same recycling issue. In the branch with image_zy, an empty, null or "null" consult image sets the view to GONE. The else branch only loads through Glide and never makes the view visible again. A recycled holder therefore stays hidden. The fix is to set it VISIBLE before loading. The same applies to tvGoThere, tvDistance and ivLocation. The distance handling below them probably hides some of them in certain cases. Resetting all three to VISIBLE before that logic runs means each bind starts from a known state. The km/m formatting itself is not touched.

The switch on the split length handles cases 3 and 4 by filling content0 to content2. Any larger count matches no case, so those TextViews keep whatever the previous item left. Letting default share the case 3/4 body fills the first three parts. Default also catches counts smaller than 3, where split[2] would fail. I need to confirm that the earlier cases in that switch cover the smaller counts so only larger ones reach default.

Tests should check several things. Tapping play on a row after the data set changes should clear the preference for that row's own consult id. Tapping must not crash when list_item is null. Binding an item without an image after one with an image, and the reverse, should leave image_zy correctly visible or hidden. The distance views should reappear on a reused holder. Content with five or more parts should show its first three parts instead of stale text.